The widget's compose lambda is typed against unclear names (`mc.e_2`, `g2.i0_2`) and calls composer methods such as `R` and `U` whose purpose is hard to tell. It should use the standard Compose runtime types and method names, like the sibling composables in the UI packages, so readers can follow the recomposition logic.

`ComposeLambda` implements `mc.e_2` and casts its first argument to `g2.i0_2`. In branch 0 it calls `R(1 & changed, (changed & 3) != 2)` to decide whether to draw and `U()` otherwise. From how these are used, they are Compose's `Composer.shouldExecute` and `skipToGroupEnd`. I will make the class implement `kotlin.jvm.functions.Function2` and import `androidx.compose.runtime.Composer` in place of `g2.i0_2`. I will cast both branches to `Composer` and use the real method names. `TextComposable`, `SortOrderComposable` and `FontSizeToastLambda` are getting the same treatment, so doing this file the same way keeps them consistent.

The main trap is argument order. `R` takes the int bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap them, not just rename the method. Otherwise it won't compile, or it skips at the wrong time. The default branch still uses `g2.s_2.M(1)` and the other helper calls, so those imports stay. Callers that expect `mc.e_2` probably need checking. A test should confirm that branch 0 draws when bit 0 is set or `(changed & 3) != 2`, and skips to group end otherwise.